The symbol-cell configurators in SymbolDatabases still refer to the old braille library: cells come from braille.BrailleCells, and the receiver type is BrailleBuilder.CellsBuilder. These classes need to build against the app.braille types instead. Each symbol must keep producing exactly the same cell sequence it does today.

Each configurator is a Function1. Its invoke casts the argument to BrailleBuilder.CellsBuilder and calls configure. configure checks that the receiver is non-null, then reads static cells from braille.BrailleCells, such as Cell5 in this class. Each cell goes through checkExpressionValueIsNotNull, so a null static field throws before addCell runs. The dependency is moving to the app.braille package, where the cell table is BrailleTable and the nested builder is CellBuilder. So every one of these classes has to move together: the import, the parameter type of configure, and the cast in invoke. If the cast in invoke is left behind, the call to configure no longer compiles, so it can't be missed.

I'm renaming in place and leaving the existing null checks and the order of calls alone. In the two-cell symbol, Cell5 still comes before Cell345. Changing that order would give the builder a different sequence. Other symbol classes not touched here probably need the same edit; I'll grep for braille.BrailleCells and CellsBuilder to find them. A test should invoke each configurator with a recording CellBuilder and check the exact cells and their order. For example, this class should add only Cell5, once. It should also check that a null receiver throws.